The camera fragment base class and the screens built on it override their lifecycle callbacks and call host helpers through short, unclear names such as W(), Y(), several overloads of a(), i() and p(). Nobody can tell at a glance which is attach, detach, resume, view creation or the host activity, and the doc comments inherit the confusion ("set in a(Context)"). I want these fragments to use the standard, readable Fragment lifecycle and accessor names, with comments to match, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Right now AbstractCameraFragment overrides W() to clear callbacks, locationProvider and cameraGestureCallbacks before calling super. It overrides Y() to drop any spinner and reset the overlay alpha to 0. It overrides three overloads of a(): one takes a Context and wires up the host callbacks, one takes a LayoutInflater and builds the FrameLayout, and one takes a View and a Bundle and sets up the overlay. It reaches the host through i() and the context through p(). Three methods sharing the name a are the worst part, because only the parameter list tells you whether you are in attach, create-view or view-created. The comment "Clears the host references set in a(Context)" shows the confusion has already leaked into the docs.

The fix is a straight rename to onDetach, onResume, onAttach, onCreateView, onViewCreated, getActivity and getContext. I want a rename and nothing more, with no refactoring mixed in, so the lifecycle behaviour can be compared one to one. The ordering stays as it is. onDetach still nulls the fields before super.onDetach(), and onResume still calls super first and then removeCameraView() and setOverlayAlpha(0). The ClassCastException handling and the fallback LocationSource and CameraGestureCallbacks stay untouched. A null activity is cast exactly as before, so that edge case does not change.

The main hazard is @Override. Every subclass that overrides a(View, Bundle), c(Bundle) or the other short names has to move in step, or it will stop compiling, or worse, end up with a stray method that is never called. CameraFragment and SelfieSpotDetailFragment need onCreate and onViewCreated, with getContext and getArguments respectively. AboutFragment on BaseScreenFragment needs the same treatment, plus getString in place of b(). Because onCreateView is final here, any subclass hook that used the name onCreateView would now clash with it. So the content-inflation hook in the subclasses (currently onCreateView in one place and createView in another) should take a single distinct name, createContentView, and I still need to check where the base declares that hook. Comments that mention a(), X() or I() must be updated as well. I also have to confirm that BaseScreenFragment actually exposes these standard names.

Other small cleanups ride along in those files, such as imports and the TrackingSettings type. I'll keep them limited to what is needed to compile.

For tests, I'd pin the observable lifecycle. Attaching to an activity that lacks LocationSource or CameraGestureCallbacks should log and install the fallbacks. Attaching to one that lacks the required callbacks should throw "Fragment should implement correct callbacks". onResume should leave no camera view and an alpha of 0. onDetach should leave all three references null. A compile pass over every subclass catches any override that no longer matches.